The ringtone screen's test covers only the "ringtone" tab: it downloads a sound and sets it as the phone's ringtone. The caller-tune tab is untested, yet each caller tune belongs to a mobile operator, and users need to see which one (Irancell or Hamrah-e Aval) before they choose a tune. If those operator icons vanish or get swapped, nothing catches it. The test should also confirm that the caller-tune list loads from the server and that each row shows the right operator icon, so job 28 covers caller tunes with their operators as well as ringtones.

The ringtone test builds RingtoneActivity and walks the support fragment manager's fragments. It keeps the one whose "type" argument is "ringtone" and ignores the others. It waits until that fragment's recycler view has at least one row, clicks the first row's download button, and then checks the download, the media store entry and the default ringtone URI. The caller-tune fragment is already present in the same loop but is skipped, so its operator display is never checked.

I keep the single loop and add an else branch that records the non-ringtone fragment as the caller-tune list. This works if the activity hosts exactly two list fragments. I think it does, because the comment on the ringtone tab says its list holds the non-caller-tune sounds, but I still need to confirm it; a third fragment would be misidentified. I wait on that fragment's ringtoneRecyclerView until the adapter exists and holds more than one item, since I read two rows. Then I assert row 0 shows the irancell drawable and row 1 shows hamrahaval. That order probably comes from the fake server data, which I still need to confirm.

To read the icon I add a small helper. It takes a row through TestUtil.row, finds the ImageView with id ringtoneType, and returns the resource id the drawable was created from, using Robolectric's drawable shadow. Comparing against resource ids is sturdier than comparing Drawable instances or bitmaps. I need an ImageView import, and shadowOf must already be imported statically in the file, which I'll check.

I run these checks before the ringtone download, so the rest of the test behaves as before. Nothing outside the test file needs to change. What the test should pin down is that each caller tune shows its own operator's icon in its row, and that a list with only one row fails the wait instead of passing by accident.